The label printer service receives its instructions only as raw action strings, and the senders and the service each type them out separately. A typo on either side means the service silently ignores the instruction. The action names should have a single shared definition so senders and receiver cannot drift apart.

Right now the settings screen's clearDefaultPrinter builds an intent for whatever class LabelPrinterServiceClassFactory returns and sets the action to the literal "clear_default_printer". The printing-permissions activity does the same with "process_jobs_in_queue". PCOLabelPrinterService compares incoming actions against its own copies of those literals, and it ignores unknown actions without any error. So a mismatch never shows up as a failure, and clearing the default printer would just stop working. I am moving the action names into constants on LabelPrinterInterface. The factory can pick different service classes, and the service implements that interface, so the interface is the natural shared home for them. Putting the constants on PCOLabelPrinterService would tie the callers to one concrete class.

Here I only swap the literal for LabelPrinterInterface.ACTION_CLEAR_DEFAULT_PRINTER. The other callers and the service's onStartCommand switch over at the same time, including the search-for-available-devices action. The constant values should stay equal to the existing strings, because that keeps behaviour unchanged for any other sender that still uses a literal. I still need to check the rest of the project for senders like that. A test should send each action to the service and confirm that it triggers the matching method.